Two flows misbehave. Each time the settings screen opens, its test ball and walls go into the same physics world as before, so bodies from earlier visits pile up and interfere. The pause menu's "next" simply builds the following level number, skipping a world's closing story and the closing picture after the last level. Both should behave as expected: settings starts clean, and pause "next" matches the result panel's next.

createSettingsScene builds a new MenuScene each time but keeps the existing mPhysicsWorld and registers it as the scene's update handler. Whatever the scene adds, such as the test ball and walls, goes into that shared world, so a second visit steps the old bodies as well. I will dispose the current world and create a new PhysicsWorld with the same gravity, 0 and 10f, at the start of createSettingsScene. That is better than hunting down and removing old bodies one by one. Anything else that still holds the old world probably needs a check, in particular the level scenes. The comment about the "shared" world no longer applies, so I will reword it.

In the PAUSE_NEXT case the code increments level, calls RBLevel1.getLevelScene and sets that as the child scene. It never checks for a world's last level or the level cap. The result panel's next already handles those cases, probably through nextLevel, so after mPauseScene.back() I will call it rather than copy the branching. Tests should check that two settings visits leave one test ball, and that pause "next" on a world's last level shows the story.